In the dream league screen, each time the logged-in path runs, another observer is attached to the end-user info LiveData. Because the observers outlive view recreation, one answer ends up handled several times. Each answer should be handled exactly once, however often the path runs.

Right now the fragment gets UserInfoViewModel through viewModels() and observes endUserInfo with the fragment itself as the lifecycle owner. It attaches a new EndUserInfoObserver on every call. With the fragment as owner, these observers are not removed when the view is destroyed, so they pile up. A single emission then runs the handler once per registration. That means duplicate work for one answer, and probably repeated navigation or snackbars.

The easiest fix the code points to is to attach the observer only when endUserInfo has no observers yet. The existing owner stays, so the one observer still lives through view recreation. I'm not switching to viewLifecycleOwner because that would change when the observer is active. An edge case: if something else already observes this LiveData, this guard would skip our registration, so I need to check that. HomeActivity has the same problem with userInfo and UserInfoObserver, so it gets the same guard. A test should call the path twice, emit one value, and check that the observer ran once.